The enum radio group wrapper picks which button to select by counting positions and matching the count to the value's ordinal. This breaks whenever the buttons do not line up one-to-one with the enum constants in ordinal order, for example when the map covers only some constants. The wrong button gets selected, or none at all. Selecting a value should always check the button whose label belongs to that value.

Right now updateUIByValue walks group.getElements(), starting on the first button and stepping forward until its counter equals value.ordinal(). It then selects that button only if the counter matched. This assumes there is one button per enum constant, created in ordinal order from enumMap.values(), and the constructor comment even says updateUIByValue relies on that. If the map leaves out a constant, every later constant points at the wrong button, or at nothing when there are fewer buttons than ordinal + 1. The position of a button has no real tie to the value it stands for. Its label does.

So I'll drop the counter and match on the label instead. For each button I take rk.getAbstractButton().getText(), turn it back into a value with findValueByName, and select the first button whose value equals the given one, then return. A value with no button selects nothing, which matches the current fallback. I'm assuming findValueByName maps a display string back to its enum constant, and duplicate labels would make the first match win; both need a look. The constructor comment should stop claiming the update depends on ordering. A test should build a wrapper from a map that skips a middle constant and check that selecting a later constant checks the button with its label.